The game reads and writes binary data (the resource pack, sound headers, saved settings and high scores, saved game state) through two home-made wrapper classes, DataSource and DataSink, instead of the standard Java data streams. They duplicate what the platform already provides, use their own method names such as readUtf, and DataSource clashes in name with the media API's own DataSource, which makes the audio code confusing. All of this reading and writing should use the platform's standard data streams, and existing resources and saved records must still load exactly as before.

Right now Main builds a DataSource around the pack file "/0" in loadIndex and openResource. It does the same for the alternate files named by file id in base 36, for each sound header in the player setup, and for the stored record when loading config. Saving config goes through a DataSink over a ByteArrayOutputStream. Config.write and Config.read take these wrapper types, SavedState.read takes a DataSource, and the test helpers in Phone hand DataSource objects back to MenuTest. The wrappers evidently already behave as input streams. Manager.createPlayer accepts one directly, and Phone wraps one in a BufferedInputStream. So they add nothing the standard classes lack, only a second vocabulary for the same operations.

The audio path shows the cost most clearly. A variable called mediaDataSource is handed to Manager.createPlayer, and a reader would expect that to be the media API's DataSource overload. In fact it is our wrapper passed as a plain InputStream. Switching to DataInputStream and DataOutputStream removes that ambiguity, and I can rename the variable to mediaStream. Every readUtf becomes readUTF.

I could keep the wrappers and just rename them, or make them thin subclasses of the standard streams. Both options keep a type that callers have to learn for no gain. Using java.io directly means Config, SavedState and the tests depend only on the platform for their data streams. Once nothing refers to DataSource or DataSink, the two classes can go.

The real risk is the byte format. The pack header is read with readShort for the record count, followed by ids and unsigned short end offsets. Saved records hold bytes, ints and strings. Before I swap anything, I need to confirm that the wrapper's readShort, readInt and readUtf use the same big-endian layout and the same length-prefixed modified UTF-8 as DataInputStream. I also need to confirm that the wrapper's write methods match DataOutputStream. If readUtf used a different length prefix or encoding, records saved by earlier builds would stop loading. The catch of Throwable in the load path would then silently drop the settings and scores instead of failing loudly. The same check applies to how the wrapper handled end of stream and skip. openResource returns null when a skip fails, and that behaviour has to stay with the standard skip semantics, so it needs a look there too.

Beyond Main, Config.write and Config.read change their parameter types, and SavedState.read now takes a DataInputStream. In the tests, Phone.storedRecord and Phone.framesOf return or hold DataInputStream, MenuTest reads the stored record through it, and ScoreTest builds the standard streams for its round trip. Any other caller of openResource, or any other constructor of the wrappers, probably elsewhere in the game package, must be switched as well before the wrapper classes can be deleted.

The tests should pin down compatibility rather than just compilation. The ScoreTest round trip through Config.write and Config.read should still give back equal names, scores and settings. MenuTest should still read the expected leading setting bytes from the stored record, which shows the on-disk layout is unchanged. Phone.framesOf should still open a sound header, follow its int key to the clip and report a frame length, which exercises openResource for both the main pack and the alternate files. Ideally I would also decode a record written by the old code and check that it still reads correctly, which would catch any difference in string encoding.